The helper class that loads the navigation's animated pictures (APNG files and resources, and GIF resources by name) is called `ImageLoader2`. The name says nothing about what it does, and it sits next to other numbered loaders such as `ImageLoader4`. It should have a name that describes its purpose, so readers of the navigation code know what it does at a glance.

In this helper, the APNG branches in both icon paths call into `ImageLoader2`: the file-path branch uses `loadApngFile` and the resource branch uses `loadApngResource`, each with a loop count of 0, which the class doc says plays forever. The class itself is a final utility with a private constructor. Its doc already describes it as the loader for the navigation's animated pictures. Only the name is the problem, since "2" carries no meaning beside the other numbered loaders. I am renaming the class to `AnimatedImageLoader`. That matches its documented role and keeps it a single static utility rather than splitting it up. Method names and signatures stay as they are.

Behaviour must not change. The call order here stays as it is: APNG is checked before fit-width mode, and only the fit-width branch feeds `accumulateIcon` and the expected icon count. Every importer has to change in step, or the build breaks. That includes this file, `MainBSGCFragment` with its GIF and APNG branches, and `MainFragment`'s channel indicator. The build is the real check. Afterwards I will search for any leftover `ImageLoader2` references, including reflection, ProGuard keep rules or docs, which probably need a look.